When the hot game reply leaves out `list` or `recommendList`, the result object keeps them as null. Any caller that walks or sizes these lists can then fail, even though such a reply should simply mean "no data". A reply with no lists should behave like empty lists, so the screen shows its no-data state.

Right now `HotGameResult` declares `list` and `recommendList` with no initializer. A reply that omits either field therefore leaves it null. `toString` already guards against this and prints null for a missing list. Code that consumes the result probably does not guard the same way, and a null list there would crash instead of falling through to the no-data view. The simplest fix is to start both fields as empty `ArrayList`s. That way an omitted list reads as empty everywhere, and I don't have to add null checks at every call site. I still need to confirm that the JSON parser leaves field initializers alone when a key is absent; some deserializers skip constructors. A reply that sends an explicit null could still overwrite the default, and that also needs a look.

Once both fields are always non-null, `toString` can call `size()` directly, and its comment should say so. `count`, `page` and `count_page` keep defaulting to 0. The test should feed a reply with `page` and `count_page` but no lists. It should then check that the page label updates to that page and that the no-data view is visible, rather than anything failing.